The ads helper names the banner visibility flag `remove`, but passing true shows the banner. The index parameter in the AdMob info helper is called `add`. These names invert or hide the meaning and invite misuse. They should say what the values actually mean, with no change in behaviour.

In AdsNHelper, changeBannerAdVisibility(boolean remove) sets the ads view to VISIBLE when `remove` is true and GONE otherwise. It then stores that value in IsVisible. The inline comment already admits that true shows the banner. The base class in AdsHelperBase carries a javadoc that apologises for the name. I could write more comments, but the comments exist only to correct the name, so renaming the parameter to isVisible fixes the cause. It also matches memoryBannerAdVisibility(boolean isVisible), which uses that name already. getAdMobInfo's `add` is really a list index, so it becomes `index`.

The override and the base declaration need to be renamed together, and the apologetic javadoc can go. Java callers pass arguments by position, so no call site changes. Probably no caller needs a look. Behaviour must stay identical. A test should check that true gives VISIBLE and sets IsVisible to true, that false gives GONE and sets IsVisible to false, and that the null-view case still updates IsVisible.